The sharing component screen no longer builds against the current shared code. The base MVP fragment now exposes its presenter and component info as properties rather than getter calls, and the number-formatting helper in Utils is now an extension on Double. The screen's call sites need to be brought in line so it compiles again, while the title, bonus visibility and points labels behave exactly as before.

In `SharingComponentFragment`, `onScreenReady` refreshes the views and then calls `getPresenter().loadData(getShareType(), getShareManagerTypes())`. `getShareManagerTypes` and the `showBonusesSharing` check both read `getComponentInfo()`, and the points label is built with `Utils.formatDouble(value)`. Those accessor calls probably no longer resolve now that `DesignMvpFragment` offers `presenter` and `componentInfo` as properties. `Utils` now declares its helpers as extensions inside the object, so `formatDouble` has to be called on the Double from inside a `with(Utils)` scope. I use the properties directly and wrap the formatting call in `with(Utils) { value.formatDouble() }`. I do not add local shims that bring back the old call shapes, because that would just hide the migration.

The logic stays as it is. Bonuses sharing still needs `hasPoints`, a variant other than `VARIANT_3`, and `data.showBonusesSharing`. A zero or non-shown value still gives an empty points text. The same edit is needed elsewhere: other fragments that use the presenter or spelling helper, the schedule filter parts that call `getYetSuffix`, `PrizeListFragment` formatting, and the MD5 signing in the server API. The presenter also has to build `SharingViewModel` with the renamed `hasPoints` and `showBonusesSharing` arguments. A test should check that `loadData` still gets the mapped share manager types, and that the formatted points text and bonus visibility are the same as before.